The free-cutout editor view still depends on the app.androidx helpers MainHandler and Strings. It uses them to post and cancel the delayed hiding of the loupe and to pick a name for each PNG it writes to the cache. Other screens, such as camera scan and the crop and edit view models, are moving off these helpers to the common utility library and plain JDK calls. This view should do the same. The loupe must still hide itself after the same delay, and each cached PNG must still get its own unique file name.

At present, FreeCutoutView reaches the main thread through MainHandler.get() in three places. It posts hideLoupeRunnable with a 1_500L delay when the loupe is shown during a touch. It posts it again in showLoupeTemporarily. It removes it in cancelHideLoupe. saveToCache names its output file with Strings.appendToString(new StringBuilder(), ".png"), which is unclear to read. From the way it is used, it probably produces a unique token with ".png" appended. The file is then saved with ImageUtils and recorded in bitmapCache under its absolute path. The neighbouring files are moving to ThreadUtils.getMainHandler() and UUID-based names, and this view should match so the old helpers can be dropped.

For the handler, I will use ThreadUtils.getMainHandler(), since ImageUtils from the same blankj library is already imported here. One thing to keep right: the post and the remove must go through the same handler instance. If they use different handlers, cancelHideLoupe stops working. Switching all three call sites together keeps them paired. For the file name, UUID.randomUUID() + ".png" is the simplest unique name and needs no StringBuilder. This matters because bitmapCache is keyed by path, so a repeated name would overwrite a cache entry. The timings and the order of cancel-then-post stay as they are.

After the change, the MainHandler and Strings imports go away, and ThreadUtils and UUID are imported. Whether other callers still use MainHandler or Strings, and so whether the helpers can be deleted, still needs a look across the project. A test should check three things. First, two calls to saveToCache give distinct paths that end in ".png" under cacheFile. Second, showLoupeTemporarily followed by cancelHideLoupe leaves the loupe visible once the delay has passed. Third, without a cancel, the loupe hides after the delay.